The ADTS writer is hard to read. The 7-byte ADTS header is held in a local called `fillerFrame`, which suggests padding rather than a header, and the constructor opens with a pointless explicit `super()` call. Clean this up so the framing logic says what it does, with no change to the bytes it produces.

Right now the method that wraps AAC data builds a byte array starting with 0xFF, 0xF9 and then the profile, sampling-frequency-index and channel bits. That array is the ADTS header, yet it is named `fillerFrame`. It is then extended with `Arrays.copyOf` to `frameLength`, and the payload is copied in at offset 7. The name makes a reader think of silence or padding frames, which is misleading. The constructor also calls `super()` on a class that only implements an interface. The compiler already inserts that call, so it is noise.

I'm renaming the local to `header` and updating the `Arrays.copyOf` call that uses it. I'm also dropping the redundant `super()`. Nothing else changes: the header byte values, the offset 7, and the sample-rate ordering comment all stay as they are. The output is byte-identical. Any existing test that checks the first header bytes and the payload placement should still pass unchanged, and that is what it should keep asserting.